On the chat list screen, a planner who switches from the current tab to the previous tab and back quickly, without opening any event, can crash the screen or lose the event list when the earlier chat reply arrives. The event list should stay intact.

In ChatListSFragment, chatRV is the nested chat list that the event adapter's click callback hands over, so it is only assigned once an event row is tapped. On the current tab, both the response handler and setAdapter use chatRV directly. If a reply lands on that tab before any event has been opened, reading the uninitialised lateinit throws. The response handler also checks `it.data?.size == 0`, so a null data field skips the empty branch and hits `it.data!!`. I want to guard every chatRV access with `::chatRV.isInitialized` rather than route the adapter elsewhere, because the nested list really belongs to the tapped event. I also want to use `isNullOrEmpty`, notify the adapter after `list.clear()` so no stale rows show, and reset `currentPage` to 1 before the reload on resume.

The test opens a booked planner's chat list and waits for one event. It then clicks previous and current in quick succession, waits for rvChatList to become visible, and checks that the event list still has one entry.